A picture chosen for the theme editor through the crop transfer page is currently lost unless the editor's current pager page is a StyleContentFragment. It is also left sitting in the app-wide selection. The editor should take the chosen picture into its normal gallery-result handling, routed by the request code the picture carries under "from", and then clear the selection.

Right now observeObjerctImageSelect observes the app-wide ObjectImageViewModel. On each value it looks up the current fragment in mWallpaperPagerAdapter. Only when that fragment is a StyleContentFragment does it forward the intent as onActivityResult(REQUEST_CODE_CHOOSE, RESULT_OK, ...). Any other page silently drops the picture. The request code is always REQUEST_CODE_CHOOSE, whatever the intent's "from" says. The value also stays in the live data, so a later observer could receive it again. I want the observer to hand the value and the view model to a new onObjectImageSelected. That method reads "from", passes the intent to doGalleryResult under that code, and clears the live data. Routing through the activity rather than guessing the page keeps one result path. I still need to check how doGalleryResult copes with an unknown code or a missing file.

A Robolectric test should start the editer with a "from" extra and set an intent with "from" 201 and a nonexistent custom_file_path on the live data. It should then assert that the value is null. That pins both that the picture is consumed and that a bad path does not crash.